The account file ireader2.db, which holds the user name, password, user type and user ID, is written to the shared data directory where other apps can read it. It should be kept in storage that belongs to the app alone, so other apps cannot read the password.

Today `saveUserFile` assembles the password, `UserType` and `UserID` lines into one string and writes it to `AppPaths.getDataDir()` plus "ireader2.db". The matching loader builds the same path, checks the file length, and parses the file. That directory is the app's general data folder on external storage, so any other app with storage access can open the file. The cause is only where the path points. The format and the checksum handling are fine. So the fix is to resolve the path against `AppContext.getContext().getFilesDir()` in both places. The writer and the reader have to change together, or saved accounts will never be found again.

I am not adding a separate helper or moving other data out of `AppPaths`. Books and downloads can stay where they are. Only this file holds credentials.

A copy already left in the old location is no longer read. That probably just means the account is saved again at the new path.

The test should assert that nothing appears at the old `getDataDir()` path after registering. It should also point its corrupt-checksum check at the files-dir path, so it still proves that a file with a bad checksum is rejected.